The photo-management test seeds the signed-in user's existing photos, and the album passed to the screen, with addresses on an outside host that the test environment has no reason to reach. When the screen tries to load those pictures, the test depends on the network or waits on requests that cannot succeed. The existing photos should point at the local test service instead, so the test is self-contained and predictable. Uploading, ordering and deleting should behave exactly as before.

In setup, the test writes two absolute photo addresses on an outside host into the user's "photos" array in service.data. It passes the same two addresses, plus an empty slot, as the "album_photo" extra to ManagePhotoActivity. Later assertions compare against those literal strings: after uploads the first URL is still p1, and after a delete p2 moves to the front while the server keeps 3 photos. Uploaded files already come back under service.url() + "files/", so two of the URLs in the test are local and two are not. Image loading probably now matters more in these tests; a sibling test now checks the preview's scale type, which suggests images are actually fetched and measured. If that is so, a foreign host makes the test slow or dependent on the network.

I could stub the image loader or intercept requests to the outside host. The harness service is already running, though, and already serves the uploaded files. Building the seed addresses from service.url() is the smallest fix and keeps every URL in one place. Since the code concatenates service.url() with "files/", it already ends in a slash, so "p1.jpg" and "p2.jpg" append cleanly. Whether the service answers those two paths with an image or an error still needs a look. Either way the request stays local.

The empty-url slot and all the counts stay as they are. Only the expected strings change. The first URL after uploads must equal service.url() + "p1.jpg", and after the delete the first must equal service.url() + "p2.jpg". These need updating in step with the seed data so the assertions still pin ordering and deletion rather than a specific host.